The shared collection helper class that many parts of the app call is named `a71`. The name says nothing about what the class does. Anyone reading the HTTP engine selection, the flow bookkeeping, the RSA algorithm setup or the log truncation code has to look up that class just to learn that a call sorts, joins or copies a list. I want the class to have a descriptive name that marks it as the home of the Kotlin-style collection helpers. Every caller and every comment that mentions it should use that name. Behaviour must stay exactly as it is.

In the engine selection code the helper is called at every step. With exactly one engine it takes that element through `a71.A0` and returns its factory. With several, it sorts them through `a71.D0` using a `SortKeySelector`, then takes the first of the sorted list and of the collected candidates through `a71.d0`. It joins engine names for the log message through `a71.l0`. When more than one engine is collected, that message is a warning that the first one is used. Otherwise it is an info message that gives the priority. None of this logic is the problem. The problem is that `a71` hides what each call is for.

I will rename the class itself and leave everything else alone. One option is a thin wrapper with readable method names that forwards to `a71`. That would create two parallel entry points, and callers would drift between them. Another option is comments at each call site, which would repeat the same note dozens of times. A single rename fixes every reader at once. The short method names such as `A0`, `D0`, `d0`, `l0`, `J0`, `X`, `Y`, `r0`, `m0` and `N0` stay as they are. Renaming them too would be a much larger change, and each would need its exact semantics checked first. I want to keep that out of this change.

Every reference has to move together, or the build breaks. That covers Java callers such as the dispatching functions, the RSA config, the list flattener, scroll metrics, camera request updater and truncated log exception. It also covers at least one Kotlin caller, the linked document task. Comments that name `a71`, like the ones describing the overlap test and the pending-changes merge, should be updated so they do not point at a name that no longer exists. I still need to search the whole project for remaining uses, including any reflective or string-based references, and those should probably be checked by hand.

No behaviour is meant to change, so a successful compile is the main check. A test worth having would pin down engine selection. It should confirm that a single engine's factory is returned directly, and that with several engines the expected engine is chosen. It should also confirm that the warn and info messages keep their current text.